Failures while reading JSON backup files from app assets get logged through an oddly named helper that nobody recognises, unlike the rest of our logging. These errors should go through the app's standard logging library so they show up consistently with other logs.

Today loadStringFromAssets opens "$fileNamePrefix$fileNameSuffix" from assets and reads it as text. On an IOException it logs through a_2.a.e(e, "Loading backup $fileNamePrefix") and returns null. The name ui.a_2 is unclear and tells a reader nothing. The sibling utilities in this package, stackTraceToPortalLogs and String.toImage, and MainActivity.onResume, use the same helper and are moving to Timber together, so this file should match. The simplest fix is to import timber.log.Timber and call Timber.e with the same throwable and message. I prefer that over wrapping the old helper, because Timber.e(Throwable, String) already has the shape the call needs.

Behaviour should stay as it is. Only IOException is caught, the null return is kept, and the message text is the same. I also need to check that nothing else in the file still depends on ui.a_2. A test should plant a recording Timber tree, load a missing asset name, and assert two things: the result is null, and exactly one error is logged carrying the exception and the "Loading backup" message with the prefix.